HTTP status codes for unauthorized and forbidden responses are written as bare 401 and 403 literals in many view models, including the bread entry screen. We want one shared, named definition used everywhere, so the checks read clearly and cannot drift apart.

In BreadEntryViewModel, after the token is copied into state, the code checks whether breadResult.errorCode equals 403 or 401. If it does, it raises BreadEntryEvent.Unauthorized.INSTANCE. The same two magic numbers show up in the dashboard's UserMeEmitCollector, the visitation, store detail, announcement, case report, work order and wastage view models. Each site compares them in its own way: when branches, takeIf, or plain ifs. I'll add FORBIDDEN and UNAUTHORIZED to the existing Constants object in data.remote.utils, import it, and swap the literals in place.

This is a pure rename. Behaviour must not change, so the bread screen still treats both codes as Unauthorized and never sends a separate Forbidden event. The when branches elsewhere need the constants to be Int values, though not necessarily compile-time ones, so they can serve as branch conditions and compare against the parsed Ints. A test should pin down that 401 and 403 still produce the same events as before, and that other codes produce none.